The CompilationBinding constructor and its sibling binding classes use meaningless parameter names such as obj, i and materialButton. Readers cannot tell what each argument is for. The constructors should have descriptive names that match the fields they fill, so the bindings are easier to read and maintain.

CompilationBinding's constructor takes obj, view, i, materialButton, googleSansMediumTextView, materialCardView and recyclerView. It passes the first three to the ViewDataBinding super constructor and assigns the rest to button, title, card and recyclerView. Nothing about obj or i says that they are the binding component and the local field count. The widget parameters are named after their types, not their roles, which hides which field each one fills. I am renaming them to bindingComponent, localFieldCount, button, title and card, following the field names, so each assignment reads as this.x = x. recyclerView already matches its field.

This is a rename only. The parameter order, the types and the super call stay the same, so subclasses and callers need no edits. I am doing the same for the other binding classes, such as LessonItemBinding, ContainerBinding, TutorialBinding and CompactLessonItemBinding, so they stay consistent. The behaviour does not change, so there is nothing new to test. The code only has to compile, and a binding has to be created with every field pointing at the same view as before.